The publish status row still calls the composer through one-letter methods (t, y, m) that tell a reader nothing. Make it use the named Compose runtime API, as the other UI code moving off these opaque calls does, so it is readable and consistent, without changing what the row renders.

Right now PublishStatusRow's invoke checks whether the changed bits masked with 0x11 equal 16 and whether composer.t() holds, and if so calls composer.y() and does not reread published. Otherwise it draws the icon and text, and it reads the tint from composer.m(LocalColors.local). These are plainly the skipping check, skipToGroupEnd, and reading a composition local. The sibling files are moving to skipping, skipToGroupEnd, consume, startReplaceGroup and friends, so this file should follow the same path rather than wrap the short names in helpers.

I keep the condition exactly as it is, the 0x11 mask compared to 16, so skip behaviour and the rule that published is not reread when skipping stay the same. The tint still comes from the same local, and textResource keeps its arguments. LocalColors.local probably needs to line up with how the reworked LocalColors object exposes its key, and that is worth checking. A test should show that the row renders the right string for each value of published and uses the scheme's tint.